The minishop presentation mappers and view creators refer to RxJava's Function interface and Kotlin's parameter-check helpers through unclear short names such as n_2 and m_2. This makes the code hard to read and maintain. They should use the real, readable library types instead, with behaviour unchanged.

Right now SingleProductFragmentMapper implements n_2 and guards its argument with m_2.c(singleProduct, "singleProduct"). It then hands the item to DynamicProductFragment.Companion.getInstance. From the call sites, n_2 is probably RxJava's Function and m_2.c probably matches Intrinsics.checkParameterIsNotNull. The same pair shows up in IdentityListMapper, MultiProductFragmentMapper and the CreateMiniShopView classes. There, m_2.b matches checkExpressionValueIsNotNull. So the fix is a straight swap to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics in every file that uses them, with the same arguments and message strings, so behaviour stays the same.

I leave the other short names in those files, such as k.a.m_2, f_2 and b, for a later pass. That keeps this change small.

The class still implements the raw Function type. It only declares apply(SingleProductMinishopItem), so the untyped apply it also needs is probably defined in the part of the file not covered here; I need to check it still compiles.

A test should confirm that a null input still throws with the parameter name, and that a valid item still returns a DynamicProductFragment.